Against the H2 test database, EQUIPMENT.WRITE cannot store an equipment at all. The IMEI is checked with the Oracle function UTIL.imei, and H2 has no such function, so any well-formed number ends in a database exception. The current test even expects that exception. I want the H2 setup to give the check the same meaning as in production. A 14-digit number gets its Luhn check digit. A 15-digit number must end in the right one. Anything else is refused as an invalid IMEI. Then writing, reading and deleting equipment can be tested end to end.

Today the equipment write passes the number to the database function UTIL.imei. On H2 that call fails with an org.eclipse.persistence.exceptions.DatabaseException. The existing test writes this down as if it were the expected outcome. The only thing it really checks is the CMS.RC4122 refusal of a short number like "35693803". Nothing past the function call is ever exercised: not the stored value, not the reading back, not the delete.

I will give H2 the function rather than skip or fake the check in the Java service code. The service stays as it is and keeps calling UTIL.imei. A class per database package, whose static methods H2 takes as aliases for UTIL.IMEI, lets the same call run on both databases. That call is made through EclipseLink's stored-function support. H2 needs the JDBC escape syntax "{? = CALL f(?)}" and cannot take argument names in the call. So H2OraclePlatform must override the procedure and function call headers and tail, and stop printing argument names. The alias itself also has to be created in the procedures SQL script.

The function accepts 14 or 15 digits and nothing else, so a letter in the number gives null. It computes the Luhn sum over the first 14 digits, doubling every second one. A 15-digit input must already end with the computed check digit. The service should probably map a null result to CMS.Resource.InvalidIMEI; I still need to check how it does that. The test cases are 490154203237518, a valid IMEI, changed to end in 9, and a 14-character number containing an "A". The check digit is appended, but only the 14 digits are stored. Writing the 15-digit form of a number that is already stored must therefore hit the duplicate error, CMS.RC4123.

The positive test needs a customer of its own, so it uses newCustomer from the BusinessPartner tests. It builds a fresh 14-digit number from "356938" plus a counter. The test should pin down several things. The write returns a 15-character EQ_NUM that starts with the input. EQUIPMENTS.READ shows that same value. Writing it again with the check digit fails as a duplicate. EQUIPMENT.DELETE removes the equipment, after which LIST_OF_EQUIPMENTS is no longer set.